The "Meetup Discarded" analytics and the related cancel screen views are overcounted. They are recorded on every back press from the edit meetup screen, even when the discard dialog appears and the user cancels it to keep editing. They should count only when the user actually leaves without saving.

In the activity's onBackPressed, the branch either shows the discard-changes dialog or calls super.onBackPressed. The tracking block then runs after that if/else no matter which branch ran. When the dialog appears, the count is recorded before the user has chosen anything, so choosing Cancel still counts as a discard. The real exit happens later, in the fragment's dialog callback, where DIALOG_TAG_DISCARD_CHANGES with button 0 finishes the activity.

I'll move the tracking into a public trackDiscard on EditMeetupActivity. It runs in the no-dialog branch and from the fragment just before activity?.finish(). The tracking stays in the activity rather than the fragment because the meetup and the analytics objects live there. The fragment uses a safe cast, so if it is hosted elsewhere it still finishes, just without tracking. The meetupId == 0 split between discarded new meetups and other meetups stays as it is.

Tests should check three cases. A plain back press counts once. Back, then Cancel, counts nothing. Back, then Discard, counts exactly once. Both meetupId cases should be covered.